The onboarding root screen is still written against the old untyped screen contract. It reads arguments into `Any`, force-casts its scope to `ScreenContext` to get the navigator and dependency locator, and looks up dependencies by `KClass`. The other screens are moving to the typed, argument-aware screen scope, so this one needs to follow. The navigation setup should stay consistent and stop relying on runtime scope casts.

Today `RootScreen` implements `parseArgs(bundle)` returning `Any`, and its `ScreenScope.Content()` immediately casts `this` to `ScreenContext`. If composition ever hands it a different scope, that cast throws. The code gets the navigator through `navigator()` and a locator through `dependencies()`. It then fetches each of its four callbacks with `resolve(Function0::class)` and casts the result to `() -> Unit`. The contract is changing to a scope typed by the screen's argument type. EditUserName, ExportData, SignUp, Symptoms, Welcome and the due-date screens already move to `ScreenScope<Unit>`, `argsFrom`, `buildDependencies()`, `destinationsNavigator` and the reified `require<T>()`. Once the interface changes, this object won't compile until it follows. I'm matching the sibling screens exactly rather than keeping a local cast or adapter, so every screen reads the same way.

Since `this` is already the typed scope, the `ScreenContext` cast goes away. `argsFrom` returns `Unit`, and its type is inferred. I need the `require` import. Its type argument has to be `Function0<*>` because of erasure, so the casts to `() -> Unit` remain unchecked. As the existing comment notes, all four callbacks still resolve from one shared lookup key, so each receives the same object. This migration doesn't resolve that, and it still needs a separate look. A test should check that `argsFrom(null)` yields `Unit` and that the content composes with the navigator passed through.